The area popup tracks which parent entry is currently open in a field whose name says it is a category index. In fact it holds a position in the city list. That misleads anyone reading the child-tap and parent-tap handlers. The field should be named for what it holds, and filtering behaviour must stay exactly the same.

In SubCategoryClickListener, tapping a child stores lastCategoryIndex into pendingCityIndex so the parent can highlight the child again later. For row 0, the "all" entry with id 0, it takes the parent's name and id from cityList.get(lastCategoryIndex). CategoryClickListener writes the same field in two places: when a childless parent is picked and the popup closes, and after children are loaded, even when parsing fails. It also reads it to ignore repeat taps on the same parent. Every use concerns a position in cityList, so "category" is the wrong word here, especially next to pendingCityIndex and cityId.

I'm renaming it to selectedCityIndex rather than only adding a comment, because the name is what readers see at each use. This is a pure rename with no logic change. The declaration in the owning class and every reference have to change together, probably including files I haven't opened, and the compiler will flag any I miss. A test should confirm that tapping child row 0 still shows the parent's name and id and sets pendingCityIndex to that parent's position. It should also confirm that a second tap on the same parent is still ignored.